The factories in app.di2 that build our injected objects are typed against odd names. StorageHelperFactory implements vd.d_2, takes its context through ve.a_2, and null-checks through vd.h_2.c. The intent of these names is unclear, and they do not match the standard Dagger and javax.inject contracts that the rest of the dependency graph expects. Please make StorageHelperFactory and its sibling factories use the standard contracts, so they read clearly and fit the normal Dagger wiring. Their behaviour should stay the same.

Today StorageHelperFactory holds a UtilsModule and a context provider typed as ve.a_2<Context>. It declares itself as vd.d_2<NetworkChecker>. Its static provideStorageHelper passes the module's result through vd.h_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". Those names are unclear, and they keep the factory apart from Dagger's own Factory, javax.inject.Provider and Preconditions.checkNotNull. The shape is plainly the usual Dagger factory: a module field, a provider field, a static create, and a static provide method with a null guard. So I will retype it to Factory<NetworkChecker>, take Provider<Context> in the field, the constructor and create, and call Preconditions.checkNotNull with the same message.

I am not changing the odd name mapping, where StorageHelperFactory supplies a NetworkChecker through provideStorageHelper. The class comment already documents it, and renaming it would spread into callers. The other factories (NetworkHelperFactory, the two preferences factories, AuthServicesFactory, BlogServicesFactory) need the same treatment. Every caller that passes the old provider type to create probably needs a look too. A test should check two things: a null from the module still throws with that exact message, and each get() still builds a new checker.